The slide master parser and its sibling SAX listeners switch on bare numeric element ordinals such as 2314, 2363 and 901, so readers cannot tell which element each case handles. The cases should read as named elements, and each named case must keep its current behaviour.

Right now `endElement` in `ParseSlideMaster` compares `ehTracker.elementId.ordinal()` against 2314, with only a comment saying it is SlideMaster. The shape-tree loop matches 2363 for shapes, and it silently skips 901, 1332, 1359 and 1913. Those numbers are enum ordinals. If the element enum is ever reordered or regenerated, every literal goes stale without any compiler error, and cases quietly stop matching. The same pattern repeats in the layout, slide, comments, table-style and diagram listeners, so I'll fix them all together.

I'll keep the `switch` on `ordinal()` and use named compile-time int constants from `ElementNames`, such as `ID_sldMaster`, `ID_sp` and `ID_cxnSp`. Java case labels need constant expressions, so switching directly on the enum would mean a larger rewrite. Each constant has to equal exactly the literal it replaces: 2314 for sldMaster, 2363 for sp, 901 for cxnSp, 1332 for graphicFrame, 1359 for grpSp, and 1913 for pic. Files that don't yet import `ElementNames` need the import. A test should pin each constant to its enum's `ordinal()`, so drift gets caught.